The list fragment base class implements its pull-to-refresh and load-more callbacks against the short, unclear types `g_2`, `e_2` and `f_2` from packages `b6` and `z5`. It should use SmartRefreshLayout's own listener and layout types, like the matching list activity base class. This keeps it compiling against the real library and readable to anyone subclassing it.

Today `BaseListFragment` implements `g_2` and `e_2`, and its `onLoadMore` and `onRefresh` take an `f_2`. It already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so it probably hands itself to that layout as the refresh and load-more listener. The unclear names tie the fragment to types that don't match the library it uses. I switch to `OnRefreshListener` and `OnLoadMoreListener` from the listener package, and `RefreshLayout` from the api package. This matches the change to `BaseListActivity`, which keeps the two base classes consistent, and I see no reason to wrap the types in local interfaces.

The method bodies stay the same. Refresh calls `requestData(true)` and load-more calls `requestData(false)`, as the `IListView` contract expects. Any subclass that overrides these callbacks, or any other code that references `f_2`, `g_2` or `e_2`, still needs a check so it moves to the library types too. A test should confirm that triggering refresh calls `requestData` with true and load-more calls it with false.